The resolution tier reported by ResolutionStandard.getDisplayDefination is wrong on devices whose display lists a smaller mode before the one it is actually running in. The tier should follow the display's active mode, not whichever supported mode happens to come first. Otherwise screens get classified as HD when they are really UHD or QHD.

On API 23 and up, getDisplaySizeV23 reads display.getSupportedModes() and takes modes[0]'s physical width and height. The order of supported modes is not tied to the current mode, so a display that advertises, say, a 640x480 mode first ends up as roughly 640x480 and falls into the lowest tier. The fix is to read display.getMode(), the active mode. I keep the modes.length > 0 guard so that a display with no supported modes still leaves the point at 0x0, which maps to HD. I choose the active mode over picking the largest supported mode because the active mode is what is actually being rendered, and the largest listed mode may not be in use.

The existing test only ever set a single supported mode, so it could not tell the first mode from the active one. I am rewriting the loop. For each screen it uses ShadowDisplayManager.changeDisplay to put the display into that screen's size. It then registers a 640x480 mode first and the real-size mode second. The expected tiers stay as they are, so the test checks that classification follows the active mode and that the smaller mode listed first makes no difference.